The BrileVel start screen refers to a back-button helper and a ProcessingActivity flag under names the rest of the activation flow no longer uses. It should use the current names so it builds and the processing screen reads the intended state.

In setupViews and again after the button texts are set, BrileVelStartActivity calls enableBackButton(false) to hide the toolbar control. Its continue path sets ProcessingActivity.iraSkipped to true and commissioningPending to false before openActivity. The neighbouring activities in this flow, CsipRegistrationActivity and BrileVelQuestionsActivity, are being moved to setMenuButtonVisible on SetAppBaseActivity and to ProcessingActivity.cbuSkipped. So this screen probably has to follow, or it refers to names that are going away.

The change is a rename only. setMenuButtonVisible(false) replaces both hide calls, and cbuSkipped = false replaces commissioningPending = false, keeping the same value and the same point before the launch. The empty onBackPressed stays as it is. I still need to check that nothing else reads commissioningPending, and that setMenuButtonVisible hides the same control the old call did. A test should check that after this screen, ProcessingActivity sees iraSkipped true and cbuSkipped false, and that the menu button is hidden.